The result wrapper our repositories and use cases return carries no type information, so every consumer has to guess and cast whatever a successful call delivers. We want ResultResponse to become generic across the codebase, so a success can say what it holds and callers can move toward typed handling instead of blind casts. The payment links repository needs to follow along, as do the bank account, payout and other repositories and their use cases. At the same time, the call sites must keep matching the API interfaces, whose parameters are being renamed to clearer names like requestId and requestBody.

Right now every method in PaymentLinksRepository, from createPaymentLink through acceptLinksTnC, returns Flow<ResultResponse>. Each one casts the incoming RequestsParam to its expected subtype, runs the LinksApi call inside safeApiCall, wraps a successful body as Success(response.body()!!.mapToDomainModel()) or an error otherwise, and emits that single value through flowOf. The wrapper has no type argument, so nothing in the signature tells a caller what kind of domain model sits inside a Success. BankAccountRepository, PayoutThresholdRepository and a long list of use cases have the same shape.

The cause is simply that ResultResponse is not parameterised. Once it takes a type parameter, every raw mention of it stops compiling, so the signatures have to move in one sweep. I am using the star projection, Flow<ResultResponse<*>>, rather than a concrete type per method. The obvious alternative, writing ResultResponse<PaymentLink> or similar for each function, would force me to pin down the mapped model and the error branch for every endpoint at once, and the UseCase interface's buildFlow, which GetPaymentLinkUseCase, AcceptLinksTnCUseCase and DeactivatePaymentLinkUseCase override, would have to become generic in its result too. The star projection keeps the change mechanical: the repositories still return whatever mapToDomainModel produces, and the use cases can keep forwarding the flow untouched. Tightening individual endpoints to concrete types can come later, one at a time.

Alongside that, the API interfaces are having their parameter names cleaned up. The repository passes arguments by name, so the calls must follow: createPaymentLink passes requestBody instead of body, and getPaymentLink, deactivatePaymentLink and deletePaymentLink pass requestId instead of reqId. The argument values do not change, only the names. The same renaming applies in BankAccountRepository, where defaultAccount takes requestBody and addBankAccount takes bankDetails in place of accountDto. I still need to look over updatePaymentLink and acceptLinksTnC to confirm their named arguments match the renamed interface.

Beyond this file, every use case overriding buildFlow or exposing an invoke operator that returns these flows needs the same signature change. That includes payment links, payment methods, cash advance, config, public error reports, stock reports, payouts, activities and cards. The UseCase interface itself and the Success and error types presumably need a look so they line up with the new type parameter. Anything downstream that collects these flows and pattern-matches on Success should keep compiling with a star-projected value. It will probably only see the payload as Any?, which is no worse than today.

The behaviour should be unchanged, so tests should pin that down. For each repository method, a successful mocked response should still come out as a single Success carrying the mapped domain model, and a failing response should still come out as the error variant. The mocks should verify that merchantId, requestId and requestBody reach the renamed API parameters with the same values. The use case tests should confirm that buildFlow or invoke still returns exactly the flow the repository produced.